The settings-list view interface is named AboutView, yet every settings presenter uses it, from account and support to reader, library, download, notifications and how-to-navigate. The name misleads readers about what the interface is. It should be renamed after the generic navigation-list screen it actually represents.

AboutView is documented as "a settings list screen". It exposes sourceScreen, setup(items), showLoading and probably a bit more. NavigationListPresenter takes it as its protected view, and every concrete presenter passes one through: About, Account, Support, Profile, UserId, the preference screens and HowToNavigatePresenter. Only one of those is actually the About screen, so the name is misleading. I'm renaming the interface to NavigationListView so it pairs with NavigationListPresenter. The alternative would be a new generic interface with AboutView extending it, but that leaves a redundant alias and the misleading name stays in use.

This is a pure rename with no behaviour change. In HowToNavigatePresenter only the import and the constructor's view parameter type change. Every other presenter import and signature has to follow, and so do the implementing fragments or activities and any DI wiring or test mocks that mention AboutView. I still need to find those. Compiling is the main check. Existing presenter tests should pass once their mocks use the new type.